Starting the chat service blocks the app while it connects to the chat relay. The connect waits up to fifteen seconds, so a slow or overloaded relay freezes startup. Separately, when a chat message can't be written (for example, the connection isn't up yet), the failure is only logged. The chat screen still shows the message as sent and clears the input. The service should start at once whatever state the relay is in. The chat screen should be able to tell a failed send and warn the user that there's no connection.

Right now the service builds the socket and then, still on the calling thread, runs socket.connect with a 15000 ms timeout. It then creates the PrintWriter, sends the "iam|||" greeting and grabs the input stream. Only after all that does it start serverThread, which does the reading and reconnecting. Service creation happens on the main thread, so a relay that accepts slowly stalls the app for up to the full timeout.

The simplest fix is to move that first connect-and-greet block to the top of serverThread's run(), ahead of the existing loop. The connect logic stays as it is and only moves off the main thread. The socket and address are already created before the thread starts, and addr is assigned once, so the runnable can capture it.

The catch is that printwriter is now set asynchronously. A call to writeMSG can arrive before the connect has finished, or after it has failed, and hit a null writer. The existing catch on Exception already absorbs that. Instead of only logging it, I'll make writeMSG return a boolean: true after the write and flush, false in the catch. ChatActivity then needs to check the result. On failure it should show Helper.AlertNoConnection and return early, without calling AddMessage or clearing the text field. Any other callers of writeMSG probably still compile, since they can ignore the result, but they're worth a look.

For tests, I want one that pins down that creating the service returns quickly even when the relay's accept queue is full, so a connect would hang until it times out. I also want a check that a send through the service reaches the relay once the connection is up. On the activity side, a failed send should leave the message out of the list.